The down-payment line in the vehicle parameters screen carries an explicit widening cast to double that adds nothing and probably draws a redundant-cast warning. It should read more plainly while the first-payment figure shown to users stays exactly what it is today.

Right now `firstPayment` takes `getManufacturePrice() * 20 / 100`, casts that result to double, and then adds `getNecessaryExpenses()` and `getCommercialInsurance()`. The cast acts only on the already-computed quotient. By that point any integer truncation, which the comment above the line describes, has already happened, so the cast changes nothing about the arithmetic. The value is widened anyway, either by the addition or by the assignment to a double. Dropping the cast only removes noise. I am leaving the order of the multiply and divide alone, because changing how the price is rounded is a separate decision from this cleanup.

The one thing I still need to confirm is what `getNecessaryExpenses` and `getCommercialInsurance` return. If getNecessaryExpenses returns double, the sum is computed in double exactly as before. If both return an integer type, the whole sum would stay integral until it is assigned. That would still give the same result unless very large values overflow, so the return types need a look. A test should pin `firstPayment` for a fixed price, such as the 100000 example in the comment, together with known expense values, so the displayed figure is shown to be unchanged.